When logout runs from an Activity context (and not the MainActivity/AtpAuthActivity case that relaunches the app), the caller's result receiver gets ERROR_RESULT twice: once in the background work and again in onPostExecute. It should be notified only once, so callers do not react twice to a single logout.

In doInBackground, after clearing the thumbnail cache, LogOutTask already calls resultReceiver.send(0, null), and 0 equals ERROR_RESULT. Then onPostExecute relaunches the app only when both isMainActivity and isAuthActivity hold. In every other case it sends ERROR_RESULT to the same receiver whenever one is non-null. So an Activity caller outside the relaunch case hears the same code twice. The comments even spell this out. I will keep the earlier send and skip the one in onPostExecute when isActivity is true, by adding !isActivity to that else-if. Non-Activity contexts keep their single onPostExecute notification. I am not sure they always hit the earlier send, since it sits inside a branch whose condition needs a look, so I leave them alone. Both comments need rewording to match.

Edge cases: the relaunch case is unchanged, and a null receiver still gets nothing. A test should check three things. An Activity context that is not both MainActivity and AtpAuthActivity gets exactly one send. A non-Activity context still gets ERROR_RESULT from onPostExecute. The relaunch path fires no extra send from onPostExecute.